Converting numbers to strings for HTTP request parameters is done by boxing each value into an Integer or Long wrapper and then calling toString, and an empty string is built with new String(). This adds needless allocations and clutters the request-building code. Please clean this up without changing any request parameter value, the sign computation, or the query strings sent to the server.

In the HTTP utility, the language index, the timestamp, and the loadType, id and pageSize values in queryMsgFromMsgid are each turned into strings with Integer.valueOf(x).toString() or Long.valueOf(x).toString(). That creates a wrapper object only to read its decimal form. String.valueOf on the primitive gives exactly the same text without the wrapper, so every params map gets identical entries. The same holds for the timestamp and the values that getParamSign concatenates, so the sign it computes does not change. In the sign routine, the accumulator starts as new String(), which makes a fresh empty object. An empty literal is equivalent for += concatenation and reads better.

I'm choosing String.valueOf over string concatenation with "" here. It states the intent directly and matches the primitive overloads for int and long. The same pattern appears in the SQLite helper's query and update selection arguments and its limit string, and I'll convert those the same way. In the default-settings class, the key is already a concatenation, g_uploadedDevidsKey + pushTokenType, so plain concatenation fits there. Stored preference keys stay the same text, so existing saved data is still found. A test should pin that the params map for a given language index and msgid, and the resulting sign string, are byte-for-byte what they were before, including for large long ids.